The util class that fragments call to theme their views is badly named and inconsistent. It is called ViewAnimator, yet most of what callers use it for is applying theme colours. Screens reach it through several differently named entry points. Callers should use one clearly named helper with a single theming call, so the code reads honestly and is easier to keep consistent.

Right now SearchFragment imports app.util.ViewAnimator. In onViewCreated it calls ViewAnimator.applyTheme for the background CoordinatorLayout, icClear and icSearch, and it sets the app bar and search box colours directly from theme. Other fragments call the same class through animate, animateThemeColor, animateBackgroundThemeColor, tintBackground, tintText and tintImage. The name suggests animation, while these calls really bind theme colours. So I am renaming the class to ViewHelpers and routing every theming call through applyTheme. I am keeping fadeTo, which genuinely animates alpha, under its existing name. A narrower fix, such as only aliasing the old names, would leave the misleading class name in every import.

For this file, only the import and the three call sites change. The arguments, order and comments stay the same. Every other caller has to move over too: SearchPostFragment, HomeFragment, DownloadsFragment, PreviewProfileFragment and probably more. The single applyTheme has to handle each view type those callers pass. A test should check that applyTheme still tints each view type as the older per-type calls did, including background versus foreground colour.